On the guess history screen, the pull-to-refresh spinner can stay visible after the history request has already finished, whether it succeeds or fails. The spinner should stop as soon as the load completes, and no pending refresh-related timer should fire afterwards and change its state.

In GuessHistoryActivity, both the success and the failure callbacks of the history request call historyList.onLoadComplete() and set canLoad back to true. Neither callback touches swipeRefresh. The only thing that ends the refresh indicator is probably a delayed message on handler, message 1 or 2. So if the response comes back early, the spinner keeps turning until that message fires. If those messages drive other refresh steps, a late one could also run after the data has already arrived.

In both completion paths, inside the existing historyList null check, I'll remove messages 1 and 2 from handler and call swipeRefresh.setRefreshing(false). That keeps the fix at the same point where the list is told loading is over. I still need to confirm what messages 1 and 2 do before cancelling them, and that swipeRefresh is never null when these callbacks run. A test should check that the spinner stops right after a successful load and after a failed one, and that nothing later turns it back on.